The insurance screen's component factory, provideDeepLinkComponent, has fallen behind the rest of the DI setup. Several holders it reads from now live elsewhere or expose their components differently, so it no longer matches the project. It also hands the payment and deep-link components to InsuranceComponent in the wrong positions. It should build InsuranceComponent from the current holders, with every dependency in its proper slot. The call sites and the early check for a missing profile component should stay as they are.

Right now provideDeepLinkComponent imports CoreComponentHolder from app.core, DeepLinkDependencies from app.deeplink2, and UserProfileComponentHolder from app.profile. It reads the insurance component through InsuranceModule.insuranceComponent.value and the payment module through ComponentLocator.component. Other providers, such as the donation factory, already use app.core.di.CoreComponentHolder, InsuranceModule.getComponent() and ComponentLocator.getComponent(), so I want this file to match them. For the deep-link type and the user profile holder, I plan aliased imports: app.deeplink2.DeepLinkComponent as DeepLinkDependencies, and app.main.user.di.UserComponentProvider as UserProfileComponentHolder. That keeps the local names and the body unchanged, and is less churn than renaming every use. I'll still check that UserComponentProvider exposes a `component` property, as the body expects.

The bigger problem is the InsuranceComponent call. The arguments are positional, yet the deep-link component sits third and the payment component seventh. The constructor probably expects them the other way round, so I'll confirm its parameter order before swapping them. If the two parameter types happen to be assignable to each other, the swap would build and quietly miswire the graph, which is the worst outcome. Named arguments would guard against this, but the positional form matches the existing comment, so I'll keep it and just order things correctly.

The top-to-bottom read order stays, and userProfile is still read only so a missing holder fails early. A test should build the component and check that the payment and deep-link dependencies land where InsuranceComponent expects them.